The order screen's binding class uses unclear single-letter calls: an override named `a` for field changes, and `a()` to read the cart repository in the repeat-order click handler. These should use the standard, readable names, consistent with the other binding classes, so the code is understandable and maintainable.

Right now OrderFragmentBindingImpl overrides a method named `a(localFieldId, fieldId)`. It switches on localFieldId and, for case 0, calls markField0Dirty. The repeat-order click listener reads the repository through `viewModel.cartRepository.a()` before checking whether `viewModel.order` is null. Both names are opaque. The sibling bindings (SchedulerFragmentBindingImpl, OrderContactChannelsViewHolderBindingImpl and MoreInfoDialogFragmentBindingImpl) are moving to `onFieldChange(int, Object, int)` at the same time, so this class has to match.

I'll rename the override to `onFieldChange` and add the `Object` parameter between the two ints. The switch body does not use that parameter. For the repository I'll read the value with `getValue()` and keep the `CartRepository` cast. The remaining single-letter calls in this class, and the base class they override, still need a look so that `@Override` keeps compiling. A test should confirm that a change to field 0 still marks the binding dirty, and that a repeat-order click with a null order still takes the null branch.